The HTTP client factory method and its local trust-manager array carry names saying the client is unsafe and trusts every certificate. The trust manager's own comment says it checks server chains against the platform trust store. These names mislead anyone reading or reviewing the networking setup. They should describe what the code does, with no change in how the client is built or behaves.

Right now `getUnsafeOkHttpClient()` builds the OkHttpClient that `retrofit(baseUrl)` uses. It wraps `defaultTrustManager()` in an anonymous `X509TrustManager` whose accepted issuers come from the platform manager. It puts that in an array called `trustAllCerts`, initialises an `SSLContext` with it, and passes the first element to `sslSocketFactory` along with `ApiHostnameVerifier()`. The comment says the wrapper validates chains against the platform trust store, yet both the method name and `trustAllCerts` say the opposite. That gap is the whole problem. I'll rename the method to `getOkHttpClient` and the array to `trustManagers`, and leave the body, the logging interceptor, the hostname verifier and the annotations alone.

The call in `retrofit(baseUrl)` needs to use the new method name. The method is public on the `RetrofitFactory` object, so I still need to search the project for other callers of `getUnsafeOkHttpClient`. A leftover caller would break the build, and I expect there are none. I considered keeping the old name as a deprecated alias, but that would keep the misleading name in the public API, so a straight rename is cleaner. Since behaviour should not change, a test only needs to confirm that `retrofit(baseUrl)` still builds. It should also confirm that the client it returns still has the logging interceptor attached.